Across the SDK UI, every network callback checks success by comparing the result code against a bare literal 1. The meaning of that number lives only in scattered comments, and changing or auditing it means hunting through many files. All success checks should refer to one named definition on the result type instead.

In RebateApplyFragment, three callbacks decide success with `result.getCode() == 1`. These are the game-account list fetch, the rebate amount lookup, and the apply submission. Each branch then shows data or a dialog, or toasts `getMsg()`. The same literal appears in many other fragments and dialogs, such as login, real-name auth, feedback, gifts and the menu badge counts. The only hint that 1 means success is comments like "Only code 1 counts as success." The fix is a single success constant on ResultBody, referenced everywhere the literal is used now. I prefer that to a helper like an `isSuccess()` method because it keeps each comparison readable and mechanical to replace.

The constant has to equal 1 exactly, so no branch changes behaviour. Other codes stay as they are, such as the 101 cancel check in AuthBroadcastReceiver, since they are not success codes. A test should assert the constant's value and that each branch still fires only on code 1.